Several fragment screens crash or come up without their view model factory as soon as they attach. The Hilt fragment component doesn't serve the injection contracts these screens expect. Affected screens include the LanraZo spot edit screen and its My Folder country sheet, the POI search result screen and its result list, and the tenant genre filter. Also affected are the building tenant and building name lists, the address search list, the route summary, the multi-link timetable use-section selector, the customer list edit, the tag list and search-from-map. Each of these should attach cleanly and get what it needs.

The fragment component already works as the single injector for many screens. It implements TopFragmentInjector, TenantListCallback, SydaTraDailyFolderSortSheetInjector, LinkSelectFragmentListener, PoiDetailViewModelListener and others, and sets each fragment's viewModelFactory in an override, as injectSortSheet does. The screens in question are not on that list. Their Hilt bases probably cast generatedComponent() to their own injector interface and call its method on attach. That cast fails when the component doesn't implement the interface, so the fragment either throws or never gets its factory. Search-from-map is a slightly different case. Its base casts the component to RetryListener, which has nothing to do with this fragment. It needs a proper injector contract of its own: a no-argument injectPoiSearchFromMapFragment in the style of the other no-argument injectors. The two casts in the base then have to point at that contract.

I'll keep to the existing pattern instead of introducing separate components per screen. The component class grows a longer implements clause, and each injector gets an override next to injectSortSheet. Where a screen's factory needs dependencies, I build it with a new SwitchingProvider(this), the same way other factories here are built. That covers the LanraZo edit, search result, result list, building tenant, building name, route summary and multi-link use-section factories. The country sheet and the genre filter factories are constructed with no arguments, like SydaTraDailyFolderCustomerSortFactory.

Four screens declare no injected fields. These are the address list, the customer list edit, the tag list and search-from-map, and their view models come from ActivityViewModelFactory. Their overrides can be empty, but they still must exist so the cast and call succeed. For that to be enough, the Hilt view model map must actually hand out those view models. ViewModelComponentImpl.getHiltViewModelMap currently returns an empty ImmutableMap, so it needs to return ActivityViewModelFactory's providers instead. Otherwise the empty injectors just move the failure to view model creation.

Method naming needs care because the interfaces reuse names. bindFragment is declared for both LanraZoEditFragment and BuildingTenantListFragment. inject is declared for MyFolderCountrySheetFragment, BuildingNameListFragment and AddressSearchAddressListFragment. These are overloads resolved by parameter type, so no two interfaces may declare the same name with the same parameter list. The no-argument injectors are another risk, since two of them with one name would collapse into a single method. LinkSelectFragmentEntryPoint gets no override of its own. I still need to check that it declares nothing abstract, or that whatever it declares is already satisfied. Any other interface that lacks a matching override here also needs a look, because the mapping from interface to method name is probably as I expect but not certain.

Some nearby pieces move with this. The LanraZo sort sheet's viewModelFactory field and its provider lambda should use the concrete LanraZoSortSheetViewModelFactory type rather than the contract type, so they line up with how the component assigns factories.

A test should attach each affected fragment through the component without a ClassCastException. It should assert that viewModelFactory is non-null and of the expected factory type where one is assigned. For the four no-op screens, the check is that the view model still resolves through the Hilt map. The search-from-map base should be covered on both of its attach paths, since both perform the cast.